The results content provider breaks the usual ContentResolver contract. A delete on the results table URI ignores the caller's selection and wipes every row. A delete on a results/# URI ignores the id in the path and applies only whatever selection the caller passes, so a null selection deletes everything. An update that matches nothing returns -1 instead of 0. Deletes should target exactly what the URI and selection describe, and update counts should be honest, so callers can rely on standard semantics.

Right now `delete` sends null selection and args to `deleteRecord` for RESULTS, so any table-level delete clears the whole table. For RESULTS_ID it passes the caller's selection through untouched, and the id in the path plays no part. `SinglePlayerResultActivity` works around this by passing `_ID=?` alongside a results/# URI, and there is a comment warning about the trap. `updateRecord` also turns a zero count into -1, which the resolver contract doesn't expect. I'm reversing both delete branches. The table URI will honour selection and args. The id URI will build `_ID=?` from `ContentUris.parseId(uri)`, the same way query reads the last path segment. I considered just documenting the quirks, but the activity's workaround shows they already cause mistakes. With the fix, the activity can call `delete(resultUri(), null, null)`. `updateRecord` will return 0 and still skip the notification. I'm also dropping the `db.close()` calls after insert, delete and update. The helper hands out a shared database, and closing it per call is probably premature.

The tests need updating to match. Update with a missing id (999) should return 0. For delete, I'll insert three rows, delete the first by its id URI with null selection and expect 1, with 2 rows left. Then I'll delete the second through the table URI with an `_ID` selection and expect 1, leaving 1 row. This pins that the table URI no longer deletes everything.